Call sites of the pre-order schedule status helper import it under several aliases, such as preOrderWorkScheduleStatusNow and preOrderWorkScheduleStatusForDateTime. Readers can't tell that these are one function. Every caller should use its real name, so the code is easier to search and keep consistent.

In RubricOffersFragment the import pulls app.coroutines.preOrderWorkScheduleStatus in as preOrderWorkScheduleStatusNow, and the launch block calls shop.preOrderWorkScheduleStatusNow(). HomeFragment, NoveltyOffersFragment and OfferFragment use the same alias. The ordering code uses two other aliases, ForDateTime and ForDate, when it passes a date and time. The aliases add nothing, because Kotlin overload resolution already picks the right variant from the arguments. They only hide the fact that everyone calls the same helper, and they make a search for the real name miss these call sites.

I drop the alias and call preOrderWorkScheduleStatus() directly. Each other file gets the same edit, so no alias is left behind. The no-argument and date/time calls should still resolve to the overloads they resolved to before, which is worth checking at compile time. The WorkingDays check and the early return stay exactly as they are. No behaviour should change. The existing tests for the schedule warning should pass unchanged, and the build itself shows whether each call still binds to the intended overload.